Several classes in the plugin write Bukkit and Adventure types out with their full package names inline, for example org.bukkit.Sound, org.bukkit.attribute.Attribute, org.bukkit.entity.ArmorStand and net.kyori.adventure.text.Component. The boss manager is one of them, and it is harder to read than the rest of the code, which imports its types normally. Make these classes use ordinary imports so the code is consistent and easier to scan. Behaviour must not change.

In BossManager, the boss setup reaches the max-health and attack-damage attributes through org.bukkit.attribute.Attribute.valueOf(...), written out in full each time. useAbility plays org.bukkit.Sound.ENTITY_WITHER_SHOOT, also fully qualified. The file already imports Bukkit, Location, EntityType, LivingEntity and Player. These two types are the odd ones out, and they make long lines even longer. I will import org.bukkit.Sound and org.bukkit.attribute.Attribute and use the short names. The calls stay exactly as they are: the same Attribute.valueOf strings, the same sound, volume 1f and pitch 0.5f. The order of raising max health before setHealth also stays, because the existing comment depends on it. I am not switching to enum constants in place of valueOf. That would be a behavioural and API decision, not a cleanup.

The same cleanup belongs in the other classes that inline full names. AbilityManager uses Component, Sound and java.util.Collection. PlayerInteractListener uses PlayerInteractEvent and Sound. LeaderboardManager uses Entity, ArmorStand, EntityType and ArrayList. Before adding each import I need to check that no clash exists, such as a project class that is also named Sound or Attribute. No test can find a difference here, so compiling cleanly and running the existing tests unchanged is the check.